ProductColumnViewModel's public method for fetching a product column is named selectTab, and its parameter is called position. It actually takes a column id and loads that column. The misleading names confuse callers such as NearlyShopActivity. Callers need the method and its parameter to say plainly that they load a column by id.

Right now selectTab(int position) stores position into columnId, asks ShopRepository.getProductColumn for that id, and clears the loading flag on either answer. onReload restarts loading and calls selectTab(columnId) to retry the same column. Nothing about it involves tabs or positions. The value comes from KEY_COLUMN_ID, and the doc comment already says "loads the column whose id … is given". The names are simply wrong, and a reader could easily pass a list index by mistake.

I'm renaming the method to loadColumn(int columnId). Because the parameter now shadows the field, the assignment has to go through this.columnId. Otherwise the field would never update and a retry would reload a stale id. onReload and NearlyShopActivity's call switch to the new name. Any other callers across the project still need checking. Behaviour stays the same. A test should confirm that a failed load followed by onReload requests the same column id again.